The activation test checks that detaching and re-attaching the root fragment without saved state keeps the current step. Today it does this on the phone number step, right after an abandon dialog is dismissed. It should check a step that depends on rebuilt view state, the choice-of-proof list, so a regression there gets caught.

The test drives the activation flow: choose the Monegasque profile, pause and resume, and assert that the RecyclerView in ActivationChoiceFragment has exactly one item decoration. Much later, after abandon(DialogInterface.BUTTON_NEGATIVE), it detaches and re-attaches root(activity) and then asserts that the same PhoneNumberFragment instance is still the step. Doing the recreation there covers the step being kept, but the phone step probably adds nothing to its view on creation that could double up. The choice step does: a second view creation could add a second divider or lose the list setup.

I move the detach/attach pair to just after the item-decoration assertion on the choice step and before choose(activity, R.string.activation_choice_nfc). Choosing NFC after the rebuild then shows the rebuilt view still works and the step was kept. The later assertEquals(phoneStep, ...) stays, now checking only that the abandon dialog leaves the step alone. It may be worth also asserting the decoration count is still 1 after the re-attach, so duplicate dividers are pinned down too.